The complaint module's Dagger providers still carry location names: locationView, locationPresenter and locationModel. This suggests they were copied from the location feature. They should be named after the complaint types they provide, so the module and its generated factories read clearly and are not confused with the location feature.

In this module, three @Provides methods, locationView, locationPresenter and locationModel, return ComplaintView, ComplaintPresenter and ComplaintModel. Dagger matches providers by return type, as the existing comment notes, so the graph itself is correct. The problem is the naming. Dagger builds generated class names such as ComplaintModule_LocationViewFactory from the method names, and DaggerComplaintComponent gets fields like locationViewProvider. Anyone reading stack traces or the generated code sees "Location" where complaint objects are meant. I'm renaming the methods to complaintView, complaintPresenter and complaintModel and leaving the bodies and parameters as they are.

Generated code keys off method names, so the factories get new names, for example ComplaintModule_ComplaintViewFactory with proxyComplaintView. The component fields and their create calls move to the new factory names too. I still need to check whether any hand-written code references the old factory or proxy names. Behaviour should not change: a test only has to confirm that the component still injects a ComplaintPresenter built from the scoped view and model.